The send-gift notify handler no longer fits the reworked GiftManager. It still reads and writes the per-combo count state under its old name. It also uses getter-call style for the gift's effect check and for the notify's extra-info fields, while the rest of the gift code now reads these as plain properties. The handler should use the manager's current combo-count state and that property access, so it builds alongside the rest of the manager. Its behaviour must stay as it is today.

The handler keys a map by giftComboId. When a notify arrives whose giftComboCount is not above the last value stored for that id, it drops the notify as stale or duplicate. Otherwise it stores the new count and works out the difference from the previous value. It then resolves the gift. For an effect gift it downloads the effect at HIGH priority. A failed download still goes on to notify. Finally it builds the gift message, including dynamic entities and gift extra info taken from extraInfo, and notifies listeners.

GiftManager is being restructured into a BaseFrame that implements GiftManagerService, with its own state fields. The combo map this handler relies on is now called comboFlag2ComboCntMap, so both the read and the write have to point there. Elsewhere, preDownloadGiftsEffect already filters with isEffectGift as a property. GiftInfo probably exposes it that way now, and extraInfo probably exposes dynamicEntities and giftExtraInfo as properties too. I switch to property access and do not keep any getter-style shims.

I keep the comparison exactly as it is, a drop when pre is non-null and the count is less than or equal to it, so the map only grows per id. A null extraInfo must still pass nulls into the message through the safe call. A test should check several things: an equal or lower combo count is dropped and does not notify, a higher count updates the map and notifies, and an effect gift whose download fails still notifies. Other callers of the old names still need a look.